The coupon exchange presenter no longer builds against the current CourseApi. Exchanging a coupon must keep working: the request should go through the API's present exchange call with a standard RxJava observer, still passing the coupon id and phone code in the order the API expects.

Right now `exchangeCoupon` calls `CourseApi.exchangeCoupon` and passes an anonymous observer typed as `d_2`, imported from `io.reactivex.observers`. That name is unclear. The `CourseApi` methods I can check, such as `getUkeSourceToken` and `queryUrlResource`, take a `DisposableObserver`, and that type also fits these callbacks, which override `onError`, `onNext` and `onComplete` rather than the `do*` hooks that `ApiObserver` uses. So I'll import `DisposableObserver` and subclass it, leaving the callback bodies as they are.

The presenter should call `CourseApi.bindCommodity`. That is probably where the coupon exchange request now sits, since many `CourseApi` entry points are being renamed and their callers updated along with them. I still need to confirm its signature takes (context, couponId, phoneCode, observer). The comment says the API takes the two values in reverse order, so `couponId` must stay ahead of `phoneCode`. A test should check that ordering and that no view method is called once the view is detached.